Pressing the IU adjustment button ("Justirovka IU") on the command screen has no test coverage. We want a check that, with two paired NEVA devices, pressing it sends exactly one complete command to the first device (NEVA-1 712), and that device takes it in a single write. A regression here would silently miscalibrate the instrument.

The command screen, CommandActivity, gets the two devices through the "deviceFirst" and "deviceSecond" intent extras and shows btnJustirovkaIu once it is ready. Nothing in the suite shows what happens when that button is clicked. Whether the framing is correct today still needs a look in the command-building code. Either way, I want this path pinned by a test. A per-byte check in the test would tie it to the wire format, so I'll observe the link's integration callbacks through the existing Recorder and CommandRouter helpers instead.

The test starts the activity with both named devices and waits until the button is visible. It then attaches the recorder, clicks, and waits for onWriteFileComplete on NEVA-1 712. The recorder must be attached after startup so that connection chatter is not recorded. The exact-list assertion then pins three things: the command goes only to the first device, it is written in one piece, and nothing goes to NEVA-KI 712. I expect only this test file to change.